The PIN dialog that the certificate client shows for the user's certificate PIN is broken. Before the user can type anything, it inflates a layout from the wrong kind of resource and looks up the PIN field by an unrelated drawable id. As a result the typed PIN never comes back to the caller. The dialog should show a real PIN field and hand the entered PIN back. A test should guard this.

In MessageBox.CreatePassWord the layout is inflated from R.array.chinese_week_string_array, which is a string array, not a layout. The EditText is looked up with cj.mobile.R.drawable.abc_list_divider_mtrl_alpha in three places: the positive-button handler, the editor-action wiring, and the Enter-key path. None of these can yield a usable password field, so inflation or the lookups fail, and strPassword is never filled. The fix is to inflate R.layout.dialog_password and look up R.id.password everywhere. All three lookups have to change together, or the confirm button and the Enter key would behave differently. I still need to check that dialog_password defines an EditText with the password id.

The test has to allow for how ShowPassWord works. It blocks its thread in a message loop until the dialog is confirmed, so I run it on a dedicated thread that calls Looper.prepare. Before ShowPassWord, I post a handler task on that looper. The task runs inside the dialog's loop, finds the latest dialog through ShadowDialog, types "111111" into R.id.password and clicks BUTTON_POSITIVE. A RuntimeException is recorded as the outcome rather than lost on the thread. I join with a 30000 ms timeout so a hang fails the test instead of stalling the suite. Then I assert that getPassWord returned "111111".